The swipe-to-delete adapters no longer match the shared list adapter base, the swipe menu library's close method, or the current package of EmptyModel. The delete handlers call an unclearly named a() on the swipe layout. They should compile again and close the open menu before reporting the delete.

Today ContentSwipeAdapter imports EmptyModel from app.clinic.model and overrides getLayoutId. Its delete handler calls swipeMenu.a() before notifying the listener, and it is unclear what a() does. The model's package, the base class's layout hook and the close call are probably all changing across the project, so every swipe adapter has to follow at once. Those adapters are near copies of each other, all using item_kufangs, and the sibling adapters that override bind need it renamed to bindData.

I'm using SwipeMenuLayout's quickClose() rather than an animated close, because the row may be removed right away. The order stays the same: close the menu first, then call the listener only if it is non-null. Captured positions still go stale after a removal. A test should confirm that pressing delete closes the menu and calls onDelete with the bound item and position.